The update gate has no address for its update page or for the direct APK download. The fields it reads only come from system properties that are blank by default. It should point to the same download address that the menu's update link and the fallback APK already use, so users can actually reach the update.

Today `channel` and `notes` are lazies that read the `velrifen.update.channel` and `velrifen.update.notes` system properties and fall back to an empty string. The javadoc calls them release channel and notes, where blank means none. The update gate probably uses `channel` as its page (updateUrl) and `notes` as its direct APK (directApkUrl), so unless someone sets those properties, both links come out blank. That is the cause I want to fix. I still need to look at the gate's code to confirm which field feeds which link.

I'll make `channel` the same `Lazy` object as `baseUrlState` and `notes` the same as `fallbackUrl`. I won't write fresh lazies around `downloadUrl`. Aliasing keeps one source for each address, so the gate and the menu can't drift apart. The two declarations have to sit after `baseUrlState` and `fallbackUrl`. Static fields initialise in order, and a reference by simple name to a static field declared later is an illegal forward reference that would not compile. The system properties stop having any effect, so I should check that nothing sets them. The names `channel` and `notes` stay because other code refers to them, and I'll rewrite the javadoc to say what they now hold. A test should check that both values equal `downloadUrl`, are non-null once the class loads, and are the same instances as `baseUrlState` and `fallbackUrl`.